On the onboarding screen, the name OnboardingPresenter belongs to a concrete class, and callers depend on a separate OnboardingContract. OnboardingPresenter should be the abstraction callers use, built on the shared Presenter base, so this screen follows one consistent presenter pattern.

Today OnboardingPresenter is a final class that implements OnboardingContract. It holds a UserPrefs and a CompositeDisposable. markOnboardingSeen calls setOnboardingDone(true), and dispose clears the disposables. The activity asks Kodein for OnboardingContract, and OnboardingProvider constructs the class directly. I will turn OnboardingPresenter into an interface that extends com.mivetec.presenter.Presenter and declares only markOnboardingSeen. dispose probably comes from Presenter. The existing body moves unchanged into a separate implementation class. The other option is keeping OnboardingContract and only renaming the class, but that leaves two names for one concept.

Knock-on edits follow from that. OnboardingProvider builds the implementation. The TypeReference in OnboardingContractType switches to OnboardingPresenter. OnboardingActivity.getPresenter returns the interface. The odd presenter$delegate field name becomes presenter. While I'm in the activity, I'll replace the magic numbers 1, 1024 and 5894 with their named Window, WindowManager and View flags, whose values match exactly. OnboardingContract probably becomes unused, and I still need to check for other references before deleting it. A test should pin that markOnboardingSeen sets the onboarding-done preference to true, that dispose runs cleanly, and that the activity's Kodein lookup resolves the interface.